The country list screen no longer compiles. The side-bar letter jump and the country-list load callback both fail, probably after a Kotlin or library update. The screen should build again and keep working as before: tapping a letter jumps to that section, and the list loads with the loading bar hidden afterwards.

Right now the sidebar listener passes s.get(0), which is a Char, to adapter.getPositionForSection. That method probably takes an Int section index, as an Android SectionIndexer does. Kotlin does not convert a Char to an Int implicitly, and the old toInt() on Char is deprecated, so I pass the character's .code. That keeps the same numeric value the adapter compares against. The existing guard still skips a result of -1, so the list does not move when no section matches.

The second error is in the getCountryList call, which builds the callback as object : GetDataListener(), calling a constructor. That only fits if GetDataListener is a class. It now probably has to be treated as an interface, so the callback object implements it without the parentheses. I still need to confirm GetDataListener's current declaration and check other callers that may need the same fix. A quick check afterwards should confirm that a letter tap scrolls to the right section and that onSucess still runs and hides loadingBar.